When the player exits the game from the main menu, the MIDlet ends, but the game world and game state threads keep ticking in the background. Exiting should stop them too, so nothing of the game keeps running or using the phone after it ends.

Right now destroyApp in Main is empty. GameWorld and GameState each run their own thread, and nothing tells those threads to stop when the MIDlet is destroyed. So once a level has been played, tapping exit ends the MIDlet while both singletons keep looping. Each already has setStopped, so I'll call it on both from destroyApp. That is simpler than joining or interrupting the threads, and it catches every way the MIDlet can be destroyed, not only the menu's exit path. I'll also drop the self-join at the end of the splash thread, since a thread joining itself waits forever.

The existing exit test starts on the menu and never creates those threads, so it can't catch the leak. I'll extend it to play level one and grab the GameWorld and GameState threads. Then it goes back to the main menu with the tap at 23,23, exits, and waits until both threads are no longer alive, after it has checked that the MIDlet is gone.